When a user picks, adds or updates an address, it only ends up in the stored list of the user's addresses. The place screens search around whichever address was stored last, so the user's choice never becomes an explicit "active location" in their settings, and a searched or current-position pick is not recorded as such. Picking an address should make it the active location of the user's settings, while added or updated addresses still keep their details.

Today a pick goes through `LocationResolver.saveLocation`/`selectAddress`. These resolve the user id from `authRepository.observeUser().first()` cast to `PlacesSession` (else an empty string), upsert the address, and ignore the `current` flag. `AddressStore.saveAddress` only upserts and then stores the details under the lat/lng id. No settings are touched, so `LocationRepository` can only fall back to the last stored address. I'll move the picking logic into `AddressStore`, which already has `UserIdUseCase`, and inject a `FocusNodeHolder` as the active-location sink. `saveLocation` upserts with the real user id and then calls `storeAddress(address, current)`. `selectAddress` keeps its meaning (`current = !isSearching`). `saveAddress` goes through `saveLocation(model, false)`, because an address typed into the form is never the device's position. Keeping this out of `LocationResolver` stops that class from reaching into auth state, and one store then owns every write path.

Along with this, the two methods come out of `LocationResolver` together with its now-unused `first` import. `LocationSinglePaneViewModel.reverseGeocoder` has to return the store. `LocationRepository` should observe `SettingsRepository` and prefer `settings.mellaLix`, falling back to the fetched address. The DI wiring for the new constructor parameter probably needs updating as well. A test should pin down that a first start shows the guest's default address and only the nearby places (Blue Bistro and Green Cafe, not Green Bakery).